The family creation screen calls screen-size and activity-state helpers through names that are hard to read, such as q_2.d() and a_2.e(context). Nobody reading the layout sizing or the finish-after-create logic can tell what is being measured or checked, and the comments repeat the same unclear names. The code, and the comments that explain it, should refer to these helpers by their readable utility names: screen width, and whether an activity is alive. Behaviour must not change. The header sizes and margins and the conditional finish must work exactly as they do now.

In FamilyCreateViewModel, the layout code clones the root ConstraintSet and sizes several views from q_2.d(). The top background gets a height of 0.690666 of it. The container gets a top margin of 0.59466 and the header image 0.20266. The header and its placeholder are 0.290666 square. After a successful create, the code shows a toast, opens the family center, and finishes the context only if a_2.e(context) is true and the context is an Activity. These names say nothing about what they return. The comment example, "with q_2.d() at 1080 the top image is 745 high", only makes sense once you know q_2.d() is the screen width.

The same helpers appear under these names in sibling files that are being cleaned up together. There, q_2.d() and q_2.c() become ScreenUtils.getScreenWidth() and getScreenHeight(), a_2.e becomes ActivityUtils.isActivityAlive, and h0_2.d() becomes ActivityUtils.getTopActivity(). I use the same mapping here so the project reads consistently: the two imports switch to ScreenUtils and ActivityUtils, every q_2.d() becomes getScreenWidth(), and a_2.e becomes isActivityAlive. I could instead read the width once into a local, since it is fetched repeatedly. But that is a separate refactor, and keeping a direct one-for-one swap keeps each call site easy to check and keeps this pure renaming. I also update both comments so they name the real calls and no longer echo the old short names.

For edge cases, the order of the finish condition stays the same: the alive check runs first, then the `is Activity` check, and the cast to Activity follows. The multipliers and the `.toInt()` truncation stay untouched, so the computed pixel sizes depend only on the width value being the same one as before. I still need to confirm that ScreenUtils and ActivityUtils in the utilcode dependency expose these methods with compatible signatures, especially that isActivityAlive accepts a Context. I also need to check that no other file still imports q_2 or a_2.

For a test, I would pin the sizing at a fixed screen width. At 1080 the top image should be 745 high, as the comment states. The header and placeholder should be equal and square. I would also check that the finish happens only for a live Activity context, and not for a non-Activity context or one that is finishing or destroyed.